The game's engine and progress fields carry names left over from a racing game that say the wrong thing. The points total is called `elapsed`, and the points goal for a sector is `deadline`. Points are added through `addDistance`, lives are `stage`, the level number is `lap`, and the tries left for continuing are `difficulty`. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match what they hold, while the game behaves exactly as it does now.

Today the pause test reads the player's points from `engine.elapsed`. It fills the sector's bar by calling `engine.addDistance(engine.deadline - engine.elapsed, false)`, and it counts the continues left through `midlet.progress.difficulty`. The comment "a continue costs a try" next to that check shows the name is wrong. The other tests have the same problem: `stage` holds lives, `lap` holds the level index, `displayedElapsed` is the counted-up score, and `progress.remaining` is the score of the summary. Nothing here is broken in behaviour. The names simply describe a different game, which makes the code hard to read.

I am renaming the fields rather than adding comments or aliases. Aliases would leave two names for the same state, and the tests write these fields as well as read them, so a reader could not tell which one to trust. Because these are fields and methods, the rename has to cover every use in the engine, in the progress object and in every test together, or the build breaks. The engine and progress classes themselves probably need the same renames. I still have to check anything that reaches these fields by string or from saved records, since those would not fail at compile time.

In this test only names change. The waits, timeouts, screen ids and the expected tries of 2, 1 and 0 all stay as they are. The tests should keep pinning the same things. The score should survive quit and continue unchanged, each continue should cost one try, and once the tries run out no continue is offered. Passing the unchanged assertions under the new names is the check that the rename kept behaviour intact.